On the "my share" screen, pull-to-refresh and load-more replace the shared list of slides from the background thread while the list adapter may still be reading it on the main thread. The adapter can then see a new list before it has been told anything changed. This risks inconsistent rows or crashes during scrolling. The visible list should change only on the main thread, at the moment the adapter is notified. A failed or empty fetch should leave it untouched. The local cache should still hold every page loaded so far.

Right now both the refresh task and the `loadMoreSlides` task assign the activity's `slides` field inside `doInBackground`. That means the field the adapter reads changes on a worker thread. The matching `adapter.notifyDataSetChanged()` only runs later in `onPostExecute`. In between, the adapter can be asked for a count or a row and get answers from a list it was never told about. The comment at the top of the refresh task already says the adapter is meant to be notified back on the main thread. The assignment just happens too early.

The fix I want keeps the network and DAO work in the background but delays publishing the result. Each anonymous `AsyncTask` gets its own private field holding the fetched list. `doInBackground` writes only to that field. `onPostExecute` copies it into `slides` right before calling `notifyDataSetChanged()`, and only when the result is 1. Because `onPostExecute` runs on the main thread, the swap and the notification happen together from the adapter's point of view. I prefer a per-task field over making `slides` volatile or adding a lock. Either of those would still let the adapter see the new list before it is notified. A per-task field also stops two overlapping tasks from sharing one scratch variable.

In `loadMoreSlides` there is a knock-on effect. The DAO calls currently pass `slides` to `clearAndSave` after the reassignment, relying on it already being the merged list. Once `slides` is no longer updated in the background, that would write the old list back to the cache. So those calls must take `mySlides` directly. That keeps the behaviour the comment describes, where the whole merged list is stored so the cache holds every page loaded so far. The task still reads `slides` in the background to check emptiness and probably to build `mySlides`. That read is what happens today. `mySlides` probably should be a fresh list rather than `slides` itself, and that still needs a look, because appending to the live list would bring back the same race.

On edge cases: when a fetch returns null or empty, or `mode` matches neither branch, the result is not 1. The fetched field stays null and is never assigned, so `slides` keeps its current contents. The header and footer spinners are stopped either way, as before. The unchecked casts through `List<?>` stay as they are. Only their target changes.

A test should pin down four things. During `doInBackground`, `slides` still refers to the previous list. After `onPostExecute` with success, it holds the new or merged list. After a failed or empty fetch, it is unchanged. For load-more, the DAO receives the merged list and not the list from before the load.